Every time the dashboard screen comes back to the foreground, it registers one more scroll listener on its scroll view. The listeners pile up across stop/start cycles. Each one runs on every scroll event, and each logs the scroll position. The dashboard should keep exactly one active scroll listener no matter how many times it is started. The scroll-triggered animation should still run only once.

In `DashboardFragment.onStart`, `scrollView.viewTreeObserver.addOnScrollChangedListener` is called with a fresh lambda. Nothing ever removes it. The comment there admits that a new listener is added on every run and relies on `isAnimationLoaded` to stop the animation from replaying. That flag guards the animation but not the listener itself. Stale listeners keep running `println` with the scroll position, plus whatever else sits before the flag check, and they keep the fragment's closures alive on the view tree observer.

I will hold the listener in a nullable field of type `ViewTreeObserver.OnScrollChangedListener`. At the start of `onStart` I remove the previous one, then build the new listener, assign it to the field, and register it. That way at most one listener is registered. I am not moving registration into `onCreateView`, because this keeps the current lifecycle timing intact. The first time `onStart` runs, the field is null, so the remove call gets null. Whether the observer tolerates that still needs a quick check, though it probably just finds nothing to remove. I am leaving the flag and the comment about it in place. A test should run start/stop several times, scroll, and confirm that the listener body fires once per scroll event and the animation runs only once.